Choosing a subtitle language in Settings should store that language's code, such as "pt-br" for Portuguese (Brazilian), not the name shown in the dropdown. Subtitle downloads need the code to find the right subtitles, and a regional variant must keep its full code.

In SettingsActivity, the subtitle language spinner (R.id.spinner_sub_lang1) only appears to matter when prefs.downloadSubtitles is on. Picking an entry is supposed to end up in prefs.subLang1. I want what gets stored to be a language code that the subtitle lookup can use. The display label, such as "Portuguese (Brazilian)", is not suitable. The exact cause still needs a look in the activity and the language list, but I suspect the selection listener stores the label, or it trims the code down to the base language. Either way, the fix is to map the selected position to the code through the same data that builds the adapter. Parsing the label would break on names with parentheses.

The test turns subtitles on and opens the activity. It finds the entry whose label starts with "Portuguese (Brazilian" by scanning the adapter, so it does not rely on a fixed position, and then selects it. Spinner callbacks are posted, so the test idles before checking that prefs.subLang1 equals "pt-br". That pins down both the mapping from label to code and the regional suffix.